When I send an email from the email screen to someone the backend refuses, for example a receiver who no longer has an account, the app behaves as if the email went out. The spinner on the send button stops and the screen closes, so I never learn that nothing was sent. The screen should only close when the backend actually accepts the message. Any other answer should stop the spinner, keep the screen open with my subject and text intact, and show an error so I can see what happened. A failed purchase-consumption step should not leave the button spinning forever either.

In `EmailActivity` the background task posts to "sendEmail" and only logs `response.getStatusLine().getStatusCode()`. Any response that does not throw returns `RESULT_EMAIL_OK`, and `onPostExecute` then calls `finish()`. A 404 for a missing receiver is treated as a successful send: the screen closes and the "sent" analytics event is still tracked. The catch block returns `e.getMessage()`, which can be null. Since `onPostExecute` calls `result.equalsIgnoreCase(...)`, a null result would crash there. Separately, `OnConsumeException` only logs. It never clears `sending`, stops `frameAnimation`, or restores the fab, so the button probably stays stuck in its busy state. Passing a possibly null message to `Log.e` is also risky.

I'll read the status into a local variable and treat anything outside 200 to 299 as a failure, returning "Error " plus the status. That reuses the existing path in `onPostExecute`, which already stops the animation, restores the icon and shows any non-OK string in a snackbar, so I don't need a new error route. Throwing inside the try block would also land in that path, but returning directly is clearer. The analytics event then only fires on a real 2xx. In the catch block I'll fall back to `e.toString()` when the message is null. In `OnConsumeException` I'll log `String.valueOf` of the message and reset `sending`, the animation, the fab image and its tint, mirroring the other failure paths. The field's comment needs the same update.

The test should sign up a sender, open the session, and give it an owned subscription so the tap reaches the network send. It should build the activity with a receiver whose id does not exist, fill in the subject and message, and tap the fab. It then asserts the drawable is an `AnimationDrawable`, waits until the activity is finishing or the spinner has stopped, and asserts that the spinner has stopped and `isFinishing()` is false.